The chunk sender no longer matches the storage and chunk-manager APIs it relies on. Those APIs now use new names: building a chunk, marking one sent, preparing the next pending chunk, listing unsent chunk metas, adding chunk metadata and removing a session. The chunk provider and chunk model accessors were renamed too. The sender still calls the old names.

The sender also needs to know where to post before its first send, so a test backend on a local port can receive every chunk, including old meta events. Sending, retry and discard behaviour must stay as it is.

Today `ChunkSender.start()` registers itself as a chunk-state listener on the chunk manager. It then calls `sendNextChunk(true)` and logs that it is sending old meta events. Every path reaches storage through `SDKController.getInstance().getDataManager()` using names like `getChunkData`, `onChunkSent`, `onPendingChunkSent`, `getPendingChunk`, `getChunks`, `updateChunkMeta` and `deleteSession`. From the provider it reads `getChunkId()` and `getChunk()`, and from the chunk it reads `getChunkNumber()`. The data manager, chunk provider and chunk model have moved to a new vocabulary. `FirstRunTimeTracker` already speaks it, with `addSessionInfo`, `addBasicInfo` and `getSessionInfo`. So this class is the one left calling names that no longer exist.

The mapping is one-to-one, and I keep each call site's meaning intact. `getChunkData` becomes `buildChunk`. `onChunkSent` becomes `saveChunkAsSent`. `onPendingChunkSent` becomes `updateTickRange`, and `getPendingChunk` becomes `prepareChunk`. `getChunks` becomes `getUnsentChunkMetas`, `updateChunkMeta` becomes `addChunkMeta`, and `deleteSession` becomes `removeSession`. On the provider, `getChunkId` becomes `getChunkMetaId` and `getChunk` becomes `getChunkDetails`. On the chunk, `getChunkNumber` becomes `getNumber`. I could add deprecated aliases in the data manager instead and leave this file alone. But `FirstRunTimeTracker` has already moved, and two names for one operation would invite drift. Renaming the callers is cleaner.

The other half is where chunks go. The new test host starts an `HttpServer` on 127.0.0.1 and sets the `ixtelin.server` system property to its address. It answers `/v2/api/chunks` with a configurable `chunkCode` and `/v2/api/config` with the configured details. For that to work, the sender has to resolve its service paths before anything is sent. I resolve them as the first step of `start()`, ahead of listener registration and `sendNextChunk(true)`, because a state callback or the first pending send could otherwise fire with unset paths. Doing it in the constructor is the other option the class suggests. But the property may be set after the sender is built, and `start()` is the point where sending actually begins. How the paths are read from configuration still needs a look when I write the loader.

The branches stay as they are. In `processChunk`, a null provider sends nothing. An empty chunk is logged as discarded, using the meta id and the details' number, and reported under "EMPTY". Only a 200 response marks a chunk sent or advances the tick range. Any other code, or a null response, only logs a warning, so the chunk remains unsent for a later pass. In the old-session sweep, each unsent chunk is rebuilt and its details re-added as meta. It is sent only if `isRetryWindowReached` holds for those details, and a session with zero unsent chunks is removed. The immediate meta-event path still adds the chunk meta for the current session before building the payload and reading `chunk_details`.

Anything else that calls the old data manager or provider names needs the same rename, as do the implementations themselves. The argument order stays the same in every call: chunk then session id for building and marking sent, and session id then chunk for adding meta. So the renames should not reorder parameters.

A test through the test host should check several things. With `chunkCode` at 200, chunk bodies arrive at the chunks path and those chunks are no longer listed as unsent. With a non-200 code, the chunks stay unsent and are posted again on a later pass once the retry window allows. A session with no unsent chunks disappears from storage after the sweep. Empty chunks never reach the backend. The very first request after start also goes to the configured local server rather than a default one.